The screen tests that check no placeholder label text (such as "Currency", "Level name" or "Balance") is left visible miss a leaked label when it is the very first line of the visible-text dump. The check should catch that label at any line position, so the tests cannot pass falsely.

Each test takes the string from AppStart.visibleText and asserts it does not match a DOTALL pattern. The pattern looks for a newline, then three spaces, then one of the placeholder labels, then another newline. Because a newline is required before the three spaces, a label on the first line of the dump, with nothing before it, never matches, and the negative assertion passes even though the placeholder is showing. In the recharge test that covers the currency and level labels. I make the leading part optional, with (.*\n)? in place of .*\n, so the label matches either at the start of the string or after any newline. The three-space prefix, the label list and the trailing \n.* stay as they are.

I choose this over dropping the newline requirement altogether, which would let a label embedded inside longer text count as a hit. Whether a label on the last line is caught depends on whether visibleText ends each line with a newline, and that still needs a look. The same pattern appears in the user center, settings, user task, ticket and doll/dispatch tests, so I fix every copy in the same way. A useful check is that the new pattern matches a dump that begins with three spaces and a placeholder label.